The immersive video detail activity still reads the Mode B flag straight off IndexImmersiveMode and pauses the full-screen smile detector through its old stop call. Other callers now query immersive mode through its accessor and use the detector's release call. This activity should do the same, so it builds against the current APIs. The white status bar, dark back icon and smile-detector handling must look and behave as they do now.

The activity checks IndexImmersiveMode.modeBActive in two places. In the status bar setup it chooses a white colour, and in onBindListener it sets the black back drawable. Both skip the small-video collection case, where mFrom equals FROM_FEED_SMALL_VIDEO_COLLECTION. The ad container already calls IndexImmersiveMode.isModeBActive(), and the immersive adapter is moving to it as well. So I switch both reads to the accessor. That keeps the flag behind one entry point, which matters if the field stops being public. The two conditions have to stay identical so the status bar colour and the back icon still agree.

The event handler runs while the video is full screen and playing, and calls stopDetection() on smileDetector. VideoDetailActivity is moving the same branch to release(), so I do the same here. The null check and the isFullscreen/isPlaying guards stay. I still need to check whether release() tears down more than stopDetection() did. If it does, detection might not restart when playback resumes, and a later call on the released detector could misbehave. A test should pin down three things. With Mode B on, the status bar is white and the back icon is dark, except for the collection source. With Mode B off, neither changes. And the event, fired during full-screen playback, releases the detector without a crash when it is fired twice.